The setters on the text painter take parameters with generic names like c, enable, offset and color. The method names themselves are misleading: setBackground actually sets the strike-through colour, setWrapping controls background transparency, and setBorderColor sets the underline colour. Reading or calling them is confusing. The parameter names should say what each value really controls and match the renderer interface, so the code is easier to follow. Behaviour must not change.

Today TextPainter's setters only say what they do in their comments. setForeground(Color c) stores c in foreground and, if c is null, forces transparent to true. setWrapping(boolean enable) stores into transparent. setItalic and setShadow copy a flag into italic and shadow. setMargin stores into firstLineOffset, setBackground into strikeColor, and setBorderColor into underlineColor. The LabelRenderer interface and WrappedTextLayout are getting role-based parameter names at the same time, and this class should follow them.

I am renaming parameters, not methods. Renaming the methods would break every caller of the interface. Java parameter names are not part of the signature, so this is source-compatible. I use the interface's names: highlightColor, transparent, superscript, subscript, strikeColor, underlineColor. What superscript and subscript mean for italic and shadow is unclear to me, but they match the interface. For setMargin I use firstLineOffset rather than the interface's firstLineIndent, because that is the field it writes, and Java does not require the names to match.

The real hazard is shadowing. In setWrapping, setMargin, setBackground and setBorderColor the new parameter has the same name as the field. Those assignments must be qualified with this., or they silently assign the parameter to itself and the setter does nothing. setForeground must keep its null check on the renamed parameter. A test should check that each setter still updates its field, and that setForeground(null) still turns transparency on while a non-null colour leaves it as it was.